The image-loading entry point in `com.a.a` is named `f_2`, which says nothing about what it does. Every screen that loads an image, including the commodity details page, calls it by that name. Readers have to guess that it is the Glide-style loader. We want a clear, descriptive class name used consistently across the app, with no change in behaviour.

Right now `CommodityDetailsActivity` loads `imageUrl` into `goodsImage` through `f_2.a(this).a(imageUrl).a(R.drawable.bg_image_default).a(goodsImage)`, and many other callers follow the same chained pattern. The chains appear in activities, adapters, view holders and fragments. `f_2` is clearly the Glide-style loader, so I'm renaming the class to `Glide` and updating every import and call site to match. That is simpler and reads better than adding a wrapper or alias, which would keep two names for one thing. The chained method names stay the same, so argument order and placeholders are untouched. The comment says `onRefresh2` repeats this call with the same arguments, so I still need to check whether it uses this name too and update it along with this one. `SettingActivity` also uses the class's static `a(Context)` to get a cache `File`, and that call must follow the rename.

There's no behaviour to test beyond the build. I'll confirm nothing still references `com.a.a.f_2`, either in the files I'm touching or in the other callers elsewhere. I'll also check that the app compiles. A quick look at a screen with images, showing the placeholder when the URL is empty, would confirm nothing shifted.